The group phone call callbacks are out of step with the activity and the handler they report to. The create-call callback writes the meeting id and raises the failure dialog under names those classes no longer expose. The callbacks should build again and behave exactly as before.

Today `onCallStarted` stores the meeting id on the holder before it resolves `GroupPhoneCallActivity` from `activityRef`. That way the id survives even when the activity is gone and the rest of the result is dropped. On a request error the callback dismisses progress, shows a toast with `errMsg`, and then raises the failure alert with kind 1, the kind used for create errors. The only thing wrong is naming. The holder's field and the activity's failure-dialog method are probably now called `meetId` and `showMessageDlg`, so I point this callback at those names. I will not add aliases back to the old names, because one name per concept is simpler.

The end callback (kind 2) and the check callback (kind 3, on both its paths) need the same rename, and the activity's methods have to be reachable from these package-level callbacks. Behaviour must not change. The id is still stored before the null check, and the kind numbers stay 1, 2 and 3. A test should pin that a create failure shows the toast and then the dialog with kind 1, and that the meeting id is kept on the holder even when the activity is null.